The tinting helper's API 29+ branch is hard to read. It stores BlendMode.SRC_ATOP in an Object, null-checks a constant that can never be null, and casts it back. Its comment also claims the filter can end up cleared. I want plain, readable code that tints the same way and whose comment matches what it does.

Today tintDrawable checks Build.VERSION.SDK_INT against the literal 29. It puts BlendMode.SRC_ATOP into an Object, tests it for null, and casts it back to BlendMode to build a BlendModeColorFilter. Below that level it falls back to a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. The null guard can never fail because an enum constant is never null. So the comment's claim that the filter gets cleared describes a path that never happens.

I'll compare against Build.VERSION_CODES.Q, which is API 29, so the boundary stays the same. I'll build the BlendModeColorFilter directly from BlendMode.SRC_ATOP and fix the comment. The pre-Q branch stays as it is. Behavior should not change at all.

A test should check two things. On API 29 and up the drawable gets a BlendModeColorFilter with SRC_ATOP and the given color. Below 29 it still gets the PorterDuff SRC_ATOP filter. The code after the branch probably applies colorFilter to the drawable, and that is worth a quick look.